In the P2P share photo grid, once a long press starts multi-selection, tapping a selected photo should unselect it, and the Send button's count should drop to match. The existing test never checks this, so a regression in unselecting would go unnoticed.

The multi-select test in P2PShareActivityTest long-presses the first grid child and taps the second. It then asserts that both image_select views are selected. It only ever adds to the selection. The adapter decides the selected state during binding: a position counts as selected when it is a key in the fragment's getSelectedPositions(). Because of that, a tap that unselects has to remove the key and trigger a rebind, and the test has no coverage of that path. I will tap the first child, the one chosen by the long press, and assert that it is no longer selected. I will also check that transfer_button shows p2p_share_transfer_button formatted with 1. Then I tap it again so it is selected again. Restoring the selection this way keeps the later assertions and steps valid, so I don't have to restructure the rest of the test.

The long-pressed item is the edge case worth pinning down. Unselecting it must not end the selection mode, and the button text must still follow the remaining count. The adapter now calls setSelected on the view with id image_select_button, while the test reads isSelected from image_select. I still need to check how those two views relate in the item layout, so that the test's reading actually reflects what the adapter sets.